The sign-key models, TokenSignKeyItemModel among them, do their null checks and field comparisons through a helper whose name, p_2 with methods f and a, tells a reader nothing. The calls also fail to match the standard Kotlin runtime helpers that the rest of the codebase would expect. I want these models to use the standard runtime intrinsics for parameter null checks and equality, so the code is readable and consistent. Behaviour should stay exactly as it is: the same non-null requirements and the same equals results.

Right now the TokenSignKeyItemModel constructor runs keyId, alias, storageType and endDate through p_2.f, each with its parameter name, before it calls super. externalKeyId is a nullable Long and is not checked. equals compares the same four strings and externalKeyId pairwise with p_2.a and returns false at the first mismatch. Judging by how the calls are used, f is probably a not-null parameter assertion and a is probably a null-tolerant equality test. The name does not say so, though, and the Sv package is unclear. That is the whole problem here: the code works, but nobody can read it.

The fix is to import kotlin.jvm.internal.Intrinsics and replace f with checkNotNullParameter and a with areEqual, one call at a time. I keep the same arguments, the same order and the same name strings. areEqual tolerates nulls, which matters for externalKeyId, since either side may be null. I don't want to inline Objects.equals or drop the checks. The sibling classes CloudSignKeyItemModel, SignKeyItemModel, CloudKeyInfoModel, EsKeyModel and CreateEsEndParam get the same swap, so one convention runs through the models. That includes EsKeyModel's doc comment that names the helper.

Other callers of p_2 probably still exist, so whether p_2 can be removed still needs a look. A test should check three things. Constructing with a null keyId, alias, storageType or endDate still throws, and the message names the parameter. A null externalKeyId is accepted. equals holds for two instances that both have a null externalKeyId and fails when only one of them is null.